On an event's posts screen, if I tap the follow button and then pull to refresh before the follow request finishes, the button stays disabled and cannot be used again until I leave the screen. A refresh should leave the follow button usable, and likewise should not leave a post delete looking stuck.

In PostsFragmentViewModel, fetchPosts returns early if a full load is running. Otherwise it calls clearSubscriptions before starting the new load. That call already cancels a pending fetchMore, and it also drops an in-flight follow or delete subscription. Those subscriptions are probably the only thing that resets their busy flags, mEvent.mIsLoading for follow and mIsDeletingPost for delete. Once they are cancelled, nothing clears the flags, so the track button stays disabled.

My fix is to reset both flags in fetchPosts right after clearSubscriptions. The event can be absent, so mParams.mEvent needs a null check. I am not doing this inside clearSubscriptions, since it probably has other callers where the reset could be wrong. I will extend the existing comment to say why the reset is there.

In EventDetailTest I will open Silent Disco and click btn_track. Then I fire the refresh callback through the FragmentPostsBindingImpl that DataBindingUtil.findBinding returns, and wait until the button is enabled again.